The terminal registration screen has three problems. Location stops working when the user grants only approximate location, because the permission result check looks at just the first entry. The countdown timer and the database stay alive after the screen closes. And when a chosen city has no sub-districts, the district field fills in but the city id is never set. The screen should handle all three correctly.

In the permission callback for request code 101, the check is whether grantResults is non-empty and its first element is PERMISSION_GRANTED. When the request asks for both fine and coarse location, a user who picks approximate location gets only the coarse grant. If the first entry is fine, the screen shows the permission_location_msg toast and never calls initLocation. Rather than searching grantResults for either entry, I'll ask ContextCompat.checkSelfPermission directly for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. That reflects the real current state regardless of array order. I still need to confirm that Manifest and ContextCompat are imported.

The activity has no onDestroy. mTimeCount keeps ticking after the activity is gone and may touch dead views, and the database handle is never closed. I'll add an override that null-checks and cancels the timer, closes the database, and then calls super. Last, in onActivityResult, the branch where getCityName returns an empty list sets mItemEtDistrict but leaves mCityId stale. I'll assign it from getCityId(cityName).getCityId(). That call fails if getCityId can return null, so I need to check that. Tests should cover a coarse-only grant, destroying the activity mid-countdown, and picking a city with no sub-districts, confirming mCityId matches it.